Uploading through HJWebDavConnection's put() does not handle dakuten in the upload URL the way the other WebDAV calls do. Uploads to paths with voiced kana characters can end up at a different, mismatched name on the server. put() should treat the URL consistently with the other calls.

Right now put() hands inUploadURL to mCore.put11 exactly as given. The existing comment says plainly that, unlike the other calls, neither argument goes through mixDakuten. That makes put the odd one out. The other operations normalize their URLs through DakutenMixer.mixDakuten, so a file uploaded under a name with separated dakuten probably won't match what those operations look up afterward. The fix is to run the URL through DakutenMixer.mixDakuten before passing it to put11. I keep put11's argument order, local path first and then the URL. I also leave inSrcFilePath alone, since it is a local filesystem path and not a server resource, so mixing it could point put11 at a file that doesn't exist.

The error message should still log the caller's original inUploadURL, which is what the caller will recognise. I'll also update the comment so it states the new behaviour. A test should upload to a URL that contains a decomposed dakuten and check that put11 receives the mixed form while the local path arrives unchanged. It should also confirm that the false-return path still raises ServiceImplException 10916.